In the assignments list, every time a row is re-bound as it is recycled while scrolling, another swipe listener piles up on that row's swipe layout. The old listeners keep running and still refer to earlier bindings. Each row should carry exactly one active swipe listener, no matter how often it is rebound. This keeps click and swipe behaviour predictable and stops the growing number of listeners from wasting work.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener on every bind. RecyclerView reuses ViewHolders, so a recycled row keeps each listener it was ever given. As the user scrolls, the list of listeners on each SwipeLayout grows. Every onStartOpen and onClose then runs several times, toggling mainLayout clickability repeatedly. The stale callbacks also stay reachable for as long as the view lives.

My fix is to keep the current listener on the ViewHolder itself. Before binding, I remove the previous listener if one exists, then create the new one, store it, and add it. I could instead create one listener in the ViewHolder constructor. But the listener is built inside onBindViewHolder, and its body may depend on the bound position or item, so I would need to check that first. Remove-then-add keeps the current body as it is. The first bind has no stored listener, which is why the null check is there. A test should rebind the same holder several times and check that one swipe open calls onStartOpen only once.